The manager MiteNex view model must be updated for shared APIs it uses: JSON parsing of its saved-state arguments, the logout event exposed through the logout interface, and the fleet-search helper's parameter name. It should compile against them and keep working as before.

Right now the view model reads "KEY_FILTER_VEHICLES_ARGS" from savedStateHandle and parses it with AppUtils.fromJson into MiteNexArgs. It overrides getLogoutEvent() as a function that forwards to logoutViewModel.getLogoutEvent(). It also calls NotificationHelper.miteNex with a named argument called vehicles. The shared code these depend on has probably been updated elsewhere, since the logout contract now seems to expose logoutEvent as a property. So I need to override a property with a getter that reads logoutViewModel.logoutEvent rather than keep a function. I will keep it a computed getter rather than a stored val, so it always goes straight to the delegate's LiveData and logout observers see no change.

For the parsing I switch to AppUtils.fromJson2 with the same class argument. For the search helper I rename the named argument to fullFleet and still pass currentState.fullFleet, so filtering still runs on the cached fleet and nothing is fetched again. I still need to check that fromJson2 decodes MiteNexArgs the same way, including when the string is malformed. A test should check that saved args set miteNexArgs, that search input filters fullFleet, and that logout events still reach observers.